Every cache table schema describes its columns with a local DbColumn type. The shared DB cache wrapper already has its own column descriptor, IDBCacheDataWrapper.Structure, and its own creator contract. This leaves the schemas speaking a different type from the wrapper they feed. The goal is for all table schemas to describe their columns in the wrapper's own terms, so the two models no longer diverge and no translation between them is needed.

Each schema, including LocalPhotoCloseBlackRecordDbCreator, builds a DbColumn[] from column name and type strings and returns it from structure(). The DBTableSchema interface declares structure() as returning DbColumn[]. It stands on its own, even though the wrapper library already exposes IDBCacheDataWrapper with a Structure type and a DbCreator contract. The plan is to make DBTableSchema extend IDBCacheDataWrapper.DbCreator and change structure() to return IDBCacheDataWrapper.Structure[]. One could instead keep DbColumn and convert at the boundary. That would leave two parallel descriptions of the same column, so I'd rather adopt the wrapper's type everywhere.

Changing the return type on the interface forces every implementer to follow in the same change. That covers the photo-record tables, GifDataTable, FeedDataCacheFactory, FriendGroupCreator, UinNicknameTableHelper and the other schemas. Each swap is mechanical: the same name and type strings go in the same order, and array sizes stay as they are, such as the fixed 28 slots in LocalPhotoEventGroupTable. Reads look columns up by name, so nothing there changes. I still need to check whether anything else uses DbColumn and whether RangeTableSchema and SQLiteTableSchema inherit from DBTableSchema. A test should assert that each schema's structure() returns the same names and type strings as before, and that the created tables still read back rows.